The pointer-drag code can't yet tell, for a single change, whether the pointer has ended (gone up) or how far it moved since the previous event. Consumed moves should be skippable. Touch-slop drag detection needs both to decide when a drag starts.

AbstractAction already has static helpers that read packed positions and sizes, such as the bounds check that unpacks float bits from a long, and isReleased. What is missing is a per-change view for the slop loop. That loop probably feeds each move into Stats.nextValue and hands off to another pressed pointer when one goes up. I am keeping both helpers static alongside the existing ones rather than putting them on EventItem, so callers in the drag engine can use them the same way. I make the terminal check simply delegate to isReleased. A pointer is terminal only when it has gone up.

The move is the position minus the previous position, repacked with x in the high 32 bits and y in the low 32, matching Offset's packing. When ignoreConsumed is false and the item is consumed, I return zero so that moves another handler took do not count. The name remainingDelay fits poorly with returning an offset, but I match what callers expect. Tests should pin the sign of negative deltas, the low-word masking, and the zero case for consumed items.